The polygon type in package O is named `ZZ`, which says nothing about what it is. Every caller that draws a filled shape has to construct this opaque name. Callers should be able to build and pass polygons under a descriptive name, with drawing behaviour unchanged.

In `MarkerPainter`, the diamond marker (case 2) and the triangle marker (case 3) each build an `O.ZZ` from corner arrays and hand it to `gc.polygon`. The class is only documented as a polygon given by `npoints` corners of `xpoints` and `ypoints`, so the name is the whole problem. I am renaming the class itself to `Polygon`, along with its constructor. A wrapper or subclass would leave two names for the same thing.

Because the class and its constructor change, every reference has to change in the same step, or the build breaks. That covers `DeviceContext.polygon`'s parameter, the area fill in `AxesPlotView`, `ChartPainter.paintPolygon`, the 3D bar faces in `D_2`, and these two marker cases. The corner arrays and counts stay exactly as they are.

I still need to search the project for any remaining `ZZ` references, including imports. Inside package O, a bare `Polygon` could clash with an imported `java.awt.Polygon`, so that needs a look. The existing rendering tests for markers should still pass unchanged, which pins down that the output is the same.